The small helpers in AppUtil use bare magic numbers. The toast duration is passed as a raw 0, and the relative-time code divides by a literal count of milliseconds per day. A reader has to decode these numbers to understand the code. Replace them with the platform's named constants so the intent is obvious, without changing any behaviour, including the toast length and the "天前/小时前/刚刚" output.

Today checkNetwork shows its toast with a duration of 0. That is Toast.LENGTH_SHORT's value, so passing the named constant changes nothing at runtime. The relative-time formatter takes l = end − start in milliseconds and divides by 86400000L to get days. It then computes l·24/86400000 for hours and l·24·60/86400000 for minutes, and picks 天前, 小时前 or 刚刚 from the results. DateUtils.DAY_IN_MILLIS has the same value, so swapping it into all three divisions keeps the integer arithmetic and truncation identical. That includes the quirk, noted in the comment, that negative spans skip the first two branches.

I could simplify the hour and minute expressions to l / HOUR_IN_MILLIS and l / MINUTE_IN_MILLIS. I'm keeping the existing form and only naming the divisor, because the goal is readability with zero risk of changing output. The same cleanup applies alongside this in HttpHelper, HttpUtil and ConfirmDialog: status 200, the timeout parameter keys, and the button ids. A test should pin the outputs for 5,400,000 ms (1小时前), 30,000 ms (刚刚), a multi-day span, and a negative span, and they should be unchanged.